The view binding classes look up views by hard-coded numeric resource ids such as 2131624110. Any change to the resources renumbers the ids, so bindings can silently point at the wrong view or fail at runtime. Bindings should reference the named resource ids, so they keep matching the layouts after resources change.

OneShoppingEndActivity_ViewBinding looks up mAutoRefreshLayout through findRequiredViewAsType using the literal 2131624110. That literal is only valid for one particular generated R class. When resources are added or removed, aapt assigns new numbers. The binding would then look up a stale id and throw at bind time, or find an unrelated view. The fix is to refer to the symbolic constant, R.id.activity_public_autorefreshlayout, and import com.ralnevio.gushitongcheng.R. I am using the named constant rather than recomputing the number, because only the constant tracks regeneration.

The same literal appears in other binding classes: PanicbuyingProListActivity and ForumMySportReplyFragment use 2131624110 for the same refresh layout. Those classes and several more need the same treatment, each mapped to the correct name. A mapping needs care: a wrong name still compiles but binds the wrong view. A test should inflate the layout and check that binding succeeds and that mAutoRefreshLayout is non-null and an AutoRefreshLayout.